The news search screen decides whether its filter is enabled, and so whether the first load refreshes from the network or uses the options stored for the query, from the analytics tracker's tracking source. That is the wrong owner for a paging setting. The flag should come from the paging configuration instead.

Right now NewsSr1ViewModel takes a NewsSr1Tracker. It passes tracker.getTrackingSource() straight into repository.loadNews as isFilterEnabled. In the repository that flag changes paging behaviour. When it is false, the pagingSourceFactory fills filterOptions and searchOptions from what the local source holds under the query hash, and the same flag goes to NewsSr1RemoteMediator. So a paging decision is tied to whatever the analytics tracker reports. I will swap the dependency type for PagingConfigProvider and read config() at the same point. The constructor parameter keeps the name tracker, which is now misleading, so I should probably rename it in a follow-up or alongside this change.

The injection binding, probably in NewsSr1Module, has to supply a PagingConfigProvider to the view model. config() must return a Boolean that means "filter enabled". I still need to check whether NewsSr1Tracker has other users before I drop it. A test should build the view model with a fake provider and confirm that loadNews receives exactly the provider's value for isFilterEnabled, both true and false.